Touch handling in ControlCenterTouchListener compares event.getAction() against the bare numbers 0, 1 and 2. A comment is needed to explain what "action 0" means. Readers should see down, up and move by name, and the behaviour should stay exactly as it is now.

Right now onTouch branches on raw action values. Anything other than 0 falls into the nested checks: not 1, then equal to 2 runs the swipe logic. That logic takes deltaX from state.startX and opens the control center once per gesture when a horizontal swipe passes the threshold. The comment above the checks has to say "Action 0" because the numbers say nothing on their own. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE carry the same values, so I am swapping them in one for one and rewording the comment to say "Down". I am keeping the nested if structure rather than turning it into a switch. That keeps the control flow identical, including which branches return true or false.

This is a readability change, so behaviour must not move. Down should still record startX, arm tracking and return true. Other actions still return false. The listener compares getAction() and not getActionMasked(), so pointer actions still fall through exactly as before. I am leaving that alone. Other touch, key and editor listeners probably get the same treatment. A test should replay a down, move and up sequence and check the return values and a single open per gesture.